When a quest is tapped on the map and the quest browser opens, moving the selection with the up or down keys pans the view to the new entry, but the view's label still names the quest that was tapped. The label should always name the quest actually shown, so the player isn't misled.

In the browser's state 4, the up and down keys (65536 and 262144) wrap selectedIndex through visibleEntries, and any change calls setState(5), which pans to the entry and goes back to 4. Nothing touches vs.hoveredHero. A tap on the map sets hoveredHero to the tapped hero, and the label probably reads from it, so the label keeps naming the old quest. My fix: when the selection changes and hoveredHero is non-null, set it to the newly selected Hero. I guard on null so that a browser opened some other way does not suddenly gain a hover label. Whether other places set hoveredHero still needs a look.

In the map test, I extend the tap case. After it reaches state 4, press the down key (0x40000) and step until state 4 returns. Then assert that the selected entry is no longer the tapped hero and that it is the same object as gs.viewState.hoveredHero.